When the configuration is fetched on a network behind a captive portal, the app can get the portal's HTML sign-in page instead of the configuration JSON. That page must be refused outright: the feed location, expiry list and language refresh interval stored from the last good configuration have to stay exactly as they were. Otherwise a user who just joined hotel or café Wi-Fi could be left pointing at a broken feed until the next good fetch. The database content tests should also confirm that a real configuration's refresh interval is stored as read.

The test's `configure()` helper fetches the configuration JSON for language 284 in English. It stores only what the comment says `RetrieveConfigurationTask` keeps for the language update: the current feed location (the first available of the first two feeds), the expiry array as a JSON string, and `refresh_interval`. It returns nothing, so a test cannot compare the stored preferences with the document they came from.

What I want pinned is the other side. If the response is not a configuration at all, such as a captive portal's sign-in page, nothing should change. I need to check how `RetrieveConfigurationTask` handles its response today. If it writes a preference before parsing fails, it could leave the stored state half-updated. So I want an entry point that takes the raw response string and reports whether it applied it, with `processConfigResponse` returning a boolean. Testing that static method directly is much simpler than driving the whole background task and its HTTP fetch under Robolectric. It also lets me feed it an exact HTML string.

In the test I change `configure()` to return the parsed `JSONObject`. That costs the existing caller nothing and lets the new test assert that `getLanguageFeedRefreshInterval()` equals `config.getInt("refresh_interval")`. Then I record `getCurrentFeedLocation()` and call `processConfigResponse` with a short HTML body. I assert that it returns false and that the feed location is unchanged. I need an import for `assertFalse`, and one for `RetrieveConfigurationTask` since the test lives in the database package.

Edge cases worth thinking about in the task's code: HTML that happens to start with a brace, an empty body, and valid JSON missing `feeds`. All of these should fail before any preference is written. The test covers the portal case and the feed location. Expiry and interval should probably hold too, but I'll start with the feed location, since that is what later feed requests depend on.